Many coroutine request handlers branch on raw transport error codes such as 6, 4000, 4001 and 4002. Readers cannot tell what each number means, and the same numbers are repeated across files. The handlers should refer to these codes by meaningful names from one shared place. What each code does should stay exactly as it is now.

In fetchPositionDetail the `when` on result.code matches bare literals. For 6 it logs "---->数据拉取失败" and returns the result. For 4000 it shows the message via ShowResultMessage on the main dispatcher, but only when Hawk's "networkStatus" is 1, with 1 as the default. For 4001 it logs a timeout. For 4002 it logs an IO error. The same magic numbers recur in saveSearchHistoryAndHandle, apiCallCoroutine, FetchQuoteHandler, FetchUserCoroutine, searchRequestCoroutine and others. I'll replace them with named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That is presumably where these client-side codes are produced, so there is one source of truth.

The constants must be Ints whose values match the old literals, or the branches silently change meaning. Server codes such as 1, 500 and 504 stay literal because they aren't in scope. Branch bodies and the whitelist fallback stay untouched. A test should pin each constant's value and check that every handler still routes 6, 4000, 4001 and 4002 to the same actions as before.